The configuration lookup that decides whether a screen control appears has a name that says the opposite of what it returns. A true result means the control should be shown and false means it should be hidden. As a result, checks across the footprint map, footprint list, outage and charging-station screens read backwards: "if not hidden, hide it." Every caller is hard to review, and a new check is easy to write the wrong way round. The lookup should have a name that matches its result, with no change to which controls appear on any screen.

The lookup DBNew.isFieldHidden returns true when a control should be visible. The comment in setHideShow says so directly: a true result shows the control and false hides it. So this fragment sets iv_currentlocation, iv_filter, iv_refresh and the activity's iv_searchicon to GONE when the call returns false, and sets the search icon VISIBLE when it returns true. The code works, but the name says the reverse. A reader sees a negated "hidden" check that leads to GONE and reasonably suspects an inverted bug. That ambiguity is the whole problem.

One fix is to make the method's return value match its current name and flip every caller. I won't do that. It means touching the logic of every condition across several screens, including compound ones. Examples are the planned-tab selection in OutageMainFagment, which pairs a negated Current check with a Planed check, and the tab bar in ChargingStation_detail_Fragment, which is hidden when both Rate and Distance are false. Each flip is a chance to invert something by mistake. Renaming the method to isFeatureShown keeps every boolean exactly as it evaluates now. Every condition and branch stays as it is, and the code simply reads correctly.

Scope matters more than depth. The definition in DBNew needs a look and must be renamed. Every call site must move with it: this fragment's three search-icon checks plus setHideShow, the list fragment, both charging-station fragments, and both outage fragments. There are probably more callers elsewhere, so I'll search the whole project rather than trust my memory. Comments that name the old method, here and in OutageMainFagment, should be updated too, or they'll keep pointing readers at a name that no longer exists. One call in ChargingStation_googlemap_Fragment discards the result for "EV.Vehicle". I'll rename it like the rest and leave its behaviour alone.

A test should pin down that behaviour is unchanged. For keys such as "FootPrint.Search", "FootPrint.Type" and "Outages.Current", a stored value that currently yields true should leave the control visible, and false should leave it GONE. The outage starting tab should still resolve to CURRENT or PLANNED for each combination of the two flags. The build must also compile cleanly, with no remaining references to the old name.